The apps list adapter is hard to read because several names say something other than what the code does. The static method that turns the current cursor row into an AppUsagePolicy is called buildSections, although it builds no sections. The helper that looks up column indexes is called sortPositions, although it sorts nothing. Some local and field names carry meaningless suffixes or misleading words. These names should describe what they hold or do, so that people reading or changing the adapter and its callers are not misled. Behaviour must stay exactly as it is.

Today the adapter keeps its cursor column indexes in static fields. The public static buildSections reads one row into an AppUsagePolicy. If leaderPkgNameColumn is still 0, it first calls sortPositions, which fills every index through getColumnIndexOrThrow. swapCursor also calls sortPositions for each non-null cursor before handing it to the superclass. None of this has anything to do with sections or sorting. A reader who meets buildSections in bindView, or in the section-building code of SectionCursorAdapter, will probably think it works out section headers. It only reads one row.

The other names have the same problem on a smaller scale. inflater2 and cursor2 have a trailing digit, but there is no inflater or cursor number one beside them in this class. In onEvent the loop variable viewHolder is a View, and the real ViewHolder is taken from its tag on the next line, so one line holds two different things both called "holder". The field cachedSectionsName is assigned from DinoApp's androidAppName and caches no sections. I want each name to say what it is: readPolicy for the row reader, resolveColumns for the index lookup, inflater, adapterCursor, view, and androidAppName.

A pure rename is the right scope. The code suggests bigger clean-ups, such as moving the static column indexes into instance state, or replacing the "0 means unresolved" sentinel with a real flag. Those change behaviour, and the comments already point out side effects of the current design. I keep them separate so this step can be checked by reading alone. For the same reason I leave the logic in bindView as it is, including the counting loop, which saves the cursor position, walks the cursor from -1 and restores it afterwards.

Since readPolicy is public and static, the rename reaches beyond this file. SectionCursorAdapter calls it inside its filtering do-while loop. DinoApp calls it while walking groupsCursor to find the entry that contains com.google.android.gms. Both call sites must switch to readPolicy in the same change, or the build breaks. resolveColumns is private, so it only needs updating inside the adapter. The comment on the static column indexes names the static method that shares them, so it must name readPolicy too. Otherwise the comment points at a method that no longer exists. I should still search the project for other references, including reflection or string mentions, though a plain static call is the likely case.

The edge cases are about not changing meaning by accident. In onEvent, renaming viewHolder to view has to cover all three uses: the getTag call, the post call and the bindUsageInfo argument. Otherwise the Runnable would capture the wrong variable or fail to compile. In the counting loop, every use of cursor2 has to become adapterCursor, or the position restore could act on a different cursor. The bindView parameter is already called cursor, and it is the same object, so the new name must not shadow or collide with that parameter. It does not.

Because nothing should change in behaviour, tests should pin down the behaviour that exists now. For a cursor with known columns, readPolicy should return the same AppUsagePolicy field values as before. After swapCursor with a cursor whose column order differs, readPolicy should read the right columns. After bindView runs the one-time count, the cursor should sit at the position it had on entry. A compile of the whole project is the main guard against a missed caller.